The oil suggestion screen does nothing when the user types a car. Its view model's search routine is empty, so results never appear, and it takes car-brand and car-type recommendation use cases that have nothing to do with oil suggestions. It also cannot be provided through Hilt like the other screens. Typing should fetch suitable oil products for the query, show a loading state, and clear the list when the field is emptied. The user should be able to pick a car and a product and go back to the car list.

Right now OilSuggestionViewModel is a plain class. Its constructor takes a CarRepositoryWrapper and the two recommendation use cases, GetRecommendationCarTypeUseCase and GetRecommendationCarBrandUseCase, under names that do not match what they are. searchBaseOnData has an empty body, so whatever calls it never reacts to searchQuery. resetState sets isSearching back to false. The screen has nothing to call when the user picks a car or a product, or goes back. Nothing ever fills the list, and the view model cannot be obtained through Hilt injection.

I'll make it a @HiltViewModel with an @Inject constructor that takes only GetCarOilsSuggestionUseCase. That is the one dependency this screen needs. The old wrapper and recommendation use cases belong to the add-car flow. For the search I'll use searchQuery.collectLatest, like AddCarViewModel does. The user types quickly, and collectLatest cancels the request still running for the previous text, so an older response cannot overwrite a newer one. A blank query empties carSuitableProducts and clears isLoading without calling the server. Unlike the add-car search, I won't set a minimum length, because a short model name may still be a real query. Before the call I set isLoading. On each emission I store the products and clear it. A failure goes through catch into resetState, so the spinner does not get stuck. For now nothing is shown to the user on error.

The state field becomes isLoading instead of isSearching, and the exposed flow is renamed from uiStateFlow to uiState to match the other screens. So OilSuggestionUiState needs a look: it has to carry isLoading, carSuitableProducts, selectedCar (CarType) and selectedProduct (OilProduct). Every screen that reads uiStateFlow or calls the old constructor must be updated too, and so must any factory that builds this view model by hand. I'm adding updateQuery, which hands off to the existing setSearchQuery, plus updateSelectedCar and updateSelectedProduct. navigateToCarList clears both the selected car and the selected product, so backing out of the suggestions shows the list again and leaves no stale product behind.

A test with a fake GetCarOilsSuggestionUseCase should check these things. A non-blank query sets isLoading and then fills carSuitableProducts with it cleared. A blank query empties the list and never calls the use case. A second query sent while the first is still running cancels the first, so only the second result lands. A failing flow leaves isLoading false. navigateToCarList nulls both selections.